On the movie detail screen, tapping a star's name or a genre chip is meant to open the list of titles for that star or category. Today those screens are reached through hard-coded class-name strings. A rename or package move would break the chips silently at runtime, and nothing would fail at build time. The navigation should be tied to the real activities so that such breakage shows up when the code is compiled.

Right now `addChip` in DetailNewsActivity takes the target screen as a String holding a fully qualified name, like "com.elvanex.movie.View.Activity.StarCategoryActivity". The click listener builds the Intent with `setClassName`. Nothing checks that string. If the class moves or is renamed, the compiler stays quiet, refactoring tools don't update the literal, and the only sign of trouble is a failure when someone taps the chip. The cause is simply that the destination is text instead of a type.

I'll change the parameter to `Class<?>` and pass `StarCategoryActivity.class` and `CategoryActivity.class` from the two call sites. The listener will then use `new Intent(DetailNewsActivity.this, screen)`. The extras stay the same: keyword, title, type. This probably needs imports for the two activities if they live in another package; I still need to check that. I'm not going to introduce a separate enum or a per-type factory. Passing the Class keeps `addChip` generic and is the smallest change that gets compile-time checking. A test should click a star chip and a genre chip, then assert on the started Intent's component and extras. Alongside this, the video player test now starts from DetailNewsActivity and clicks an episode, so the detail screen's own navigation gets exercised too.